After one text share, opening the share screen again for a new tag still carries over the earlier share's pictures, so the next upload can send images the user never picked for it. The vCard screen likewise keeps the previous card's photo. Each new share should start clean, with no leftover pictures and the "once" box unticked.

Right now the first upload in the cloud upload test picks pictures into AppSettings.sampleImagePaths, sets the text and checks what the local server received. But nothing checks what happens on the next share. Because the picture slots live in static AppSettings fields (selectedIndex, imageBlocks, sampleImagePaths), a second SmsActivity2 probably picks them up again. So I am clearing them in SmsActivity2.onCreate, and deleting the slot files too. VcardActivity2.onCreate gets the same treatment for imageBytes and enabled. I am resetting when the screen opens rather than after a successful upload. That way a failed upload or a screen the user backed out of leaves nothing behind either. Whether deleteSdCardFile copes with a slot path that was never set still needs a look.

The test should prove that the reset really starts the next share clean. In the first share I tick as2_cb_once and assert that onlyOnce arrives as "1". The second share then shows that the tick does not carry over, since the reset sets AppSettings.selectedIndex back to 0 on the new activity. Next I open a fresh SmsActivity2 through writeTagThenOpen and send text only. The second saved upload must have onlyOnce "0" and an empty file list.